BackCancellable and the other classes across the codebase rely on the unclearly named helper I2.l_2 for their null-parameter checks and equality tests. A reader has to guess what l_2.e and l_2.a do. The code should use the standard Kotlin intrinsics so the intent is plain, with behavior kept the same.

In BackCancellable, the constructor calls l_2.e(callback, "onBackPressedCallback") to reject a null callback. The cancel path calls l_2.a(dispatcher2.topCallback, callback) to decide whether to clear topCallback after the callback is removed from the list. From how they are used, e is a parameter non-null check and a is a null-tolerant equality. These are probably the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch to those directly and import Intrinsics in place of I2.l_2. I'd rather not rename or wrap l_2, because the standard names already exist and read clearly at every call site.

The same replacement has to go through the other files that call I2.l_2. There, s2.n_2.a returns also become kotlin.Unit.INSTANCE. The equality semantics must not change. A null topCallback still compares unequal to a non-null callback, and null error fields in FeedState.equals still compare correctly. The remaining I2 import, j_2, still needs a look. Tests should pin two things. Constructing BackCancellable with a null callback still throws. Cancelling still clears topCallback only when it is the removed callback.